In the multi-instance Redis template, keys are routed by a numeric index prefix before a separator. Keys that have no separator are accepted silently today. Key pairs that share a prefix but split at different positions can also pass the same-instance check. Both cases should fail with a clear "Invalid key" error rather than misroute or fail obscurely.

When a single key is resolved, the code finds `indexSeparator` and, only if it is present, parses the prefix and picks `redisTemplates.get(n - 1)`. If the separator is missing, `redisTemplate` stays null and the caller gets whatever a null template leads to later, probably an NPE far from the cause. I want to fail immediately with `ErrorHelper.throwIf(indexSep == -1, ...)` and a message naming the key. I'm keeping the existing `if` after it, since it is harmless. For the two-key check, comparing `key1.substring(0, index)` with `key2.substring(0, index)` only checks that key2 starts with the same characters. So "1:a" and "11:b" look like the same index, because both begin with "1".

To fix the pair check I also require `key2.indexOf(indexSeparator) == index`, so both keys carry exactly the same prefix. I note that the pair check still skips validation when key1 has no separator. The single-key path should catch such keys later, but that path still needs a look. Tests should cover a key with no separator throwing "Invalid key", and a pair like "1:x" and "11:y" throwing "Invalid keys". Matching pairs should still resolve to the right template.